The verse-item binding classes for the read-Quran, tafsir and translation lists do not build against the androidx data binding library. They take a component type and call a text-setting helper from a package named `unnamed`. It is unclear what that package is, and it does not match what `ViewDataBinding` and the generated base classes expect. I want these classes to use the standard data binding component and the library's own TextView text adapter. The project should then compile and the verse items should bind as they do now. Arabic, transliteration, tafsir and translation text must still show correctly.

Right now `Item1stReadQuranViewBindingImpl` has two constructors that take a `BindingComponent` from the `unnamed` package. The public one passes it into `ViewDataBinding.mapBindings` with a slot count of 10, then both pass it up to the super constructor. In `executeBindings` the text goes through `TextBindingAdapter.setText` under set dirty-flag masks: 0x60 for `txtArabic` and `txtRoman`, 0x42 for `txtTafsir`, and 0x48 for `txtTranslation`. Visibility is set directly on the views under 0x41.

The trouble is the types. `mapBindings` and the base binding constructor belong to androidx data binding, so they almost certainly expect `androidx.databinding.DataBindingComponent`, not the `unnamed` type. The library also ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. That fits these call sites as they stand. I could keep the `unnamed` package and make it line up with the library, but that keeps a second copy of something the library already has and leaves the component type mismatch open. Switching to the library types is the smaller and clearer fix. It touches only the imports, the two constructor parameter types and the `setText` call sites.

The dirty-flag masks, the slot counts and the visibility logic stay exactly as they are. Tafsir text is still written even while its views are hidden, so it is ready when they appear. The library adapter probably skips setting text that has not changed. That should not change what users see, though a null value should still be checked.

The same swap is needed in the sibling classes: `ItemAfterPurchaseReadQuranViewBindingImpl`, `RecyclerItemTranslationTranslitationBindingImpl`, `ItemSecondReadQuranViewBindingImpl` and `ItemTranslationModuleBindingImpl`. The base binding classes, any mapper that builds these Impl classes, and any other callers of the `unnamed` types still need a look. Once nothing refers to that package, it can probably be removed.

A test should inflate each item layout, set a `TafsirSurahAya` with tafsir and translation values, and run the pending bindings. It should then check that all four text views hold the expected strings and that visibility follows the tafsir and translation flags.